The upgrade screens and their background runnables pass messages to each other using bare numbers like 2040 and 2041. A reader can't tell what a message means, and sender and receiver can quietly drift apart. The firmware upgrade message handling should use named, shared message identifiers instead.

In the upgrade activity, the Handler switch reacts to 2040 by hiding the progress indicator and using the download URI and version from the message's Bundle. It reacts to 2041 by hiding progress and the upgrade tip. GetUpgradeFirmwareRunnable sends 2040 on success. It sends 2041 for the appkey error, any other error code, parse exceptions, and the case where the outer condition fails. The only link between sender and receiver is that both files repeat the same literal. Comments next to the literals are the only place their meaning is written down.

I'll switch both the handler cases and the send calls to named constants in MessageCode: GET_UPGRADE_FIRMWARE_SUCC and GET_UPGRADE_FIRMWARE_FAIL. Those constants need to be compile-time finals so they still work as switch labels. Their values must stay 2040 and 2041 so that nothing else that still uses the raw numbers breaks. The IPC upgrade proxy, activity and runnable get the same treatment. I should also check that each constant's name fits the meaning at every place it's used. Behaviour stays the same, so the test should confirm that the success and failure paths still reach the same UI branches.